The Chinese name shown in game for the caprese salad food is garbled: it mixes a Chinese character with Japanese katakana, so it reads as neither language. Chinese players should see a proper Chinese name for the dish, as the other languages already provide.

The caprese salad is registered through CropRegistryHelper.registerFood with a list of localized names. Going by the values, the order appears to be Japanese, English, Chinese, Russian, Spanish, Portuguese, German. The Japanese entry is "カプレーゼ", and the Chinese slot holds "卡プレーゼ". That looks like the Japanese name with only its first character swapped for 卡, which leaves the katakana in place. The fix is to put a real Chinese rendering, "卡布里沙拉", in that slot. It follows the dish's Capri origin and matches the English "Caprese Salad" by adding 沙拉 for "salad".

Only that one string changes. The item id, the other language names and the food properties (8 and 0.8f) stay as they are. I should also check the other registerFood calls in this file for the same leftover katakana in their Chinese slots. A test or manual check should confirm the zh entry for caprese_salad resolves to the new text.